The CRM offers code still refers to the per-vendor CRM source classes (Mercafacil, Propz, Izio, Zoombox, the retailer one) and to map helpers with unclear short names. These references need to match the classes and helpers the rest of the project now uses, so the module builds. Each company must still resolve to its own CRM source, and the barcode-keyed offers map must behave as before.

Right now the company switch in CrmOffers returns MercafacilCrmSource, PropzCrmSource, IzioCrmSource, ZoomboxCrmSource or RetailerCrmSource, and the default case returns null. The offers callback builds offersByBarcode by calling MapsKt.l1 on MapsKt.i1 of the barcode/offer pairs. The per-vendor classes are being reorganised and the MapsKt helpers renamed in other files, so these references no longer line up. The event classes that post JSON bodies already move from MapsKt.j1 to MapsKt.toMap, and the check message beside them reads "parameters.toMap()", which tells me what j1 means. Going by that, I read i1 as toMap and l1 as toMutableMap.

I will keep the switch and re-point each case. MERCAFACIL goes to CrmUserSalesRequester.INSTANCE, PROPZ to CrmRequests.INSTANCE, IZIO to CrmClient.instance, ZOOMBOX to CrmLogoutHandler.INSTANCE, and EXTRABOM to CrmSession.INSTANCE. The default still returns null. CrmClient exposes a lowercase instance field, unlike the others. I still need to check that every one of these types really implements CrmSource, because the method returns that type. The map change should keep the existing behaviour: duplicate barcodes collapse to a single entry, and the result stays mutable because it is stored in offersByBarcode. A test should check that each company value returns its intended source and that unknown companies return null. It should also check that duplicate barcodes produce one map entry and that the callback still receives offers and offerInfo.